When a texture is unloaded while an update for it is still queued, the stale update gets applied after the destroy on the GL thread. The texture comes back loaded and managed even though it was released. An unload should cancel any update queued before it.

Right now the unload path marks the texture as having a pending change, empties it, and queues it in pendingDestroys. processTextures drains destroys before updates. So any PendingTextureUpdate already in pendingUpdates for that texture still runs afterwards, re-uploads the texture and puts it back into the managed set. The javadoc even describes this as the expected behaviour. That is wrong for an update queued before the unload, because that update is stale.

I'll fix this at enqueue time rather than changing the drain order in processTextures. While holding the pendingUpdates lock, I iterate the queue and call abort() on every entry whose texture is the one being unloaded, then remove it. I want to abort, not just drop the entry, so that anyone waiting on the update is probably released; that still needs a look. An update queued after the destroy stays valid, and reloading in that case is intended, so I only reword the javadoc to say that. A test should unload a texture with an update pending and check that it is not uploaded or managed afterwards. It should also check that an update queued after the unload still loads the texture.